The test checking that the memo list follows the stored sort order with pinned memos first only covers memos created in a freshly added local account. It should cover memos that live on the server for the existing test user, and still give the same reliable ordering check.

Right now the test calls accounts.addLocalAccount(), creates four memos with account.createMemo, and then reorders them with account.updateMemo, sleeping 5 ms between steps so each write gets a distinct timestamp. I want the same scenario built on the server: post the four memos as alice with the existing post helper, staggered by ageSeconds (300 minus 100 per index), pin Delta, then edit Bravo, Charlie and Alpha in that order so their update times set the expected order. I pass each memo's own name as the new content, which should probably make the server count it as an update. The fifth argument is probably the pinned flag. The null LocationUpdate has to be cast so the overload resolves.

The trap is timing. The server stores update times in whole seconds, so 5 ms gaps would give equal timestamps and an order that depends on ties. I sleep 1100 ms after each edit and leave a comment saying why. I pin Delta before the loop so it cannot disturb the relative order of the edited memos. The test should still assert that Delta comes first, followed by Alpha, Charlie and Bravo, with newest updates first. The rest of the test after start() stays as it is.